The playlist manager service calls getSharedPreferences with a bare 0 for the mode. This happens both where it saves its status and in the static getStatus. A reader has to know that 0 means private mode. The calls should state that intent by name, and saving and reading must keep using the same store.

Right now setStatus saves the status in the shared preferences named by PREFS_NAME, and getStatus reads it back from the same file. Both open that file with a literal 0 as the mode. Each call is the only clue to the access mode, and nothing at the call site says what 0 stands for. In some of the other playlist managers a comment spells this out, saying that mode 0 is MODE_PRIVATE. Here there is no such comment. I'll use the named constant MODE_PRIVATE at both call sites, since it has the same value. Because the value does not change, behaviour stays the same: same file, same mode, same committed STATUS_KEY value. The null checks and the valueOf handling stay as they are.

I'm not adding a comment to explain the number, because comments like that go stale. That is why the sibling managers are dropping theirs as they switch to the constant. In setStatus the class inherits MODE_PRIVATE from Context through the service. The static getStatus has no instance, so I need to check that the bare name still resolves there. It probably does, as an inherited static field. I also need to confirm that the writer and the reader still use the same mode. A test should save a status and check that getStatus reads back that same value.